On the shop order confirmation screen, a coupon that has been ticked cannot be unticked if the price left after its discount falls below the coupon's spending threshold. For example, a 224.00 order with a "30 off over 200" coupon drops to 194.00. Tapping the coupon again then shows "不满足优惠券使用条件" and it stays applied. Users should always be able to untick a coupon they picked. Unticking should restore the full price and clear the chosen coupon. The threshold warning should only block picking a coupon the order does not qualify for.

In ShopOrderViewModel's coupon click handling, the threshold check compares `orderPrice` with `checkTcket.fullValue`. The comment there says `orderPrice` is already the payable amount after any selected coupon, the rate and points. The check runs on every tap, whether the coupon is being selected or deselected. When `orderMoney` is below `fullValue`, the handler shows the toast, sets `couponEnable` to false and returns early.

That breaks deselection. Take a 224.00 order with a 200-threshold, 30-off coupon. Ticking it brings `orderPrice` to 194.00. On the next tap the handler compares 194.00 with 200, sees it is below, and returns before the untick logic runs. The coupon's own discount is what makes the order look ineligible to remove it.

I could recompute the pre-coupon price and check against that. But the handler works from `orderPrice`, and rebuilding the base amount from rate and points is more work than the fix needs. The simpler fix is to apply the threshold only when the tapped coupon is not yet selected, so the condition is gated on `!checkTcket.isSelect`. Selecting still checks eligibility exactly as before. Unticking always goes through, and the rest of the handler should then restore the price and reset `couponId`. I'll confirm that path does both. I'm also touching nearby parts of the same view model in the same pass: activity-section visibility, gift index lookup against `goodsList`, `giftIsShow`, and score deduction recomputed from `scoreKey`/`scoreValue`. These are separate from the coupon fix.

The test, couponIsUnticked, inserts an unused coupon claim for user 10003 and places an order that comes to 224.00. It then opens ShopOrderActivity with the order's ids and settlementSource "1" and waits until `getUsedTicketCard` lists one usable coupon. It reads the full price and ticks the coupon through the adapter's item click listener. At that point it asserts the price is exactly 30 less, comparing as BigDecimal. It then ticks the coupon again and asserts the price string equals the original and `getCouponId()` is 0. Calling the listener directly avoids depending on the layout.